UpdateAgentSelfieInput still uses the project's own input.FieldInput / input.FieldValue wrappers, while the generated GraphQL code is moving onto Apollo Kotlin 3's api types. The input class should take and store Apollo's optional types, so the updated selfie adapter and mutations can consume it directly.

Today UpdateAgentSelfieInput keeps agentSelfieImageURL as a FieldValue field and its constructor takes a FieldInput. Only retailerId goes through Intrinsics.checkNotNullParameter. The selfie URL is stored as given, and a null there only shows up later in hashCode. The selfie adapter is being moved to check `instanceof Present` and write through a PresentAdapter wrapping NullableStringAdapter, so the field type has to match Apollo's Optional. I keep the same shape as before: the field is declared with the wider Optional type and the constructor takes the narrower Present. UpdateBusinessDocumentsInput and the queries follow this same pattern. I leave the null-check behaviour alone.

Other places also need a look. Every call site that builds a FieldInput for this constructor has to pass a Present instead. equals, hashCode and toString are probably untouched but worth checking. A test should confirm that a Present URL is serialized under agentSelfieImageURL, and that retailerId is always written.